The Viterbi trellis fails when a zero-length path set, one that begins and ends at the same index, sits at any index other than the last. Such path sets should be expanded normally during the forward pass, without errors, so paths through them can be chosen.

The forward pass walks the path elements ending at each index with a for-each loop and expands them through the path sets that begin there. A zero-length path set appends new elements to the very list being walked. At the last index the code already walks a copy, so those additions are left out. At earlier indices it walks the live list, so appending during iteration probably throws a ConcurrentModificationException. Walking a copy there too would avoid the error, but it would drop the new elements. They end at that same index and still need expanding from it.

So I switch to an index-based loop that reads prevPaths.size() on every pass. Appended elements are reached in turn, and the last-index copy keeps its current behaviour. The comment above the loop needs updating to say this. One edge case needs a look: zero-length path sets that keep adding elements at one index could make the loop run on with no end. Tests should check that a zero-length set at a middle index is expanded without an exception and can be on the best path. They should also check that one at the last index is still left out.